The profile editor lets a user pick and crop a new avatar, but nothing checks that the picture really reaches the server on save. After saving, the backend's profile should name the uploaded picture as the avatar. It should match what the app holds as the user's head URL, and it should be a real JPEG served from that address. Without this, a broken avatar upload could go unnoticed.

The profile tests already sign a user in, open ActivityProfile with their userId and wait for the form to fill. They check that an edited bio comes back from the server. The avatar path has no such check. Tapping the avatar view opens a dialog, one entry in it starts the picker, and a crop follows. The save then has to upload the picture and store its URL. I probably also need a helper in LiveScreens that answers the pending picker and crop with a real image, since I'm not sure one exists yet. The save may need its own work so that it uploads the cropped file, and that code still needs a look.

The test should grant READ_MEDIA_IMAGES first, so the picker isn't blocked by a permission prompt. Then it runs the dialog, the pick and the crop, taps save and waits for the activity to finish. A visual check on the screen would miss a failed upload, so I go to the backend instead. I fetch user/profile through LiveScreens.call and compare its avatar field with UserManager.getUserHeadUrl(). Then I open that URL and require the content type image/jpeg, so a URL that returns nothing usable fails the test.